The pet preview frame is meant to have a soft drop shadow, but none appears: the frame looks flat against the background. The shadow should show just below and to the right of the frame, so the preview tile stands out from what is behind it.

The frame is built as stacked filled rectangles, each painted over the one before. I take `Gui.func_73734_a` to be a plain filled-rectangle call. The shadow is drawn first, from (x - 1, y + size - 1) to (x + size + 3, y + size + 3) in 0x66000000. The dark outer edge then covers (x - 3, y - 3) to (x + size + 3, y + size + 3). That edge fully contains the shadow rectangle, because the shadow's right and bottom bounds equal the edge's bounds. So every shadow pixel is painted over and the shadow never shows.

The fix is to push the shadow's right and bottom bounds out to x + size + 5 and y + size + 5. That leaves a 2px band below the outer edge, running from x - 1 across, plus a short 2px band to its right between y + size - 1 and y + size + 3. I keep the shadow's top-left where it is, so nothing spills above or to the left. I could reorder the layers instead, but the current order is deliberate, so growing the rectangle is the smaller change. I also update the comment so it says the shadow sits 2px down and right of the outer edge. A test should check that the shadow color appears at (x + size + 4, y + size + 4), and that there is no shadow right of the frame above y + size - 1.